The maintenance-detail screens look up their views through `R.ViewIds` (imported as `ViewIds` in some adapters) rather than the standard `R.id` class that Android generates for view ids. This is non-standard, it makes the code hard to follow for anyone expecting normal Android resource access, and it depends on a nested class whose origin is unclear. Every view lookup on these screens should go through `R.id` instead, so the code reads and builds like a normal Android project. Behaviour should stay the same: every view, text and click handler stays bound as it is now.

In the car-info adapter, `onBindViewHolder` finds its views through the `ViewIds` nested class, which is imported from `com.mirotor.antqueen.R.ViewIds`. It resolves `iv_configure`, `tv_vin_code`, `tv_car_model`, `tv_create_time`, `tv_average_year`, `tv_car_age`, `tv_last_time` and `iv_car_logo` this way. The same adapter already uses `R.drawable.car_brand_hold` for the Glide error placeholder, so the `R` import is in place. The ids are the only resources that go through a different, unusual class.

The fix is to reference these ids as `R.id.<name>` and to drop the `ViewIds` import, which is then unused. I am deliberately not adding an alias or a `ViewIds` shim to keep the short form. The point is to standardise on `R.id`, and a shim would keep the oddity alive. Each id name stays the same, so each lookup should reach the same view, as long as the layouts declare these names with `@+id`. That needs a check, because a missing id would now fail at compile time instead of quietly resolving through the other class.

Nothing else in the bind logic changes. The visibility of `iv_configure` still follows `"1".equals(showConfigBtn)`. `isPayOrder` is still captured once at bind time. The long-click copy on the VIN text stays as it is, as does the Glide load into the logo. `super.onBindViewHolder` is still called last. The same rename applies to the sibling code: `MaintenanceDetailActivity2` uses `findViewById(R.ViewIds...)` and `baseViewHolder` lookups, `CollisionAdapter` has its own `ViewIds` import, and `PengzhuangFragment` has both fragment lookups and a list `convert` method. Other adapters that are probably on the same pattern need the same treatment. Once every usage is gone, I should search the whole project for `ViewIds` to make sure no reference or import is left. A stray one would break the build if that class stops being generated or defined.

The build is the first check, since any unresolved `R.id` name fails to compile. Beyond that, a test or a manual pass should confirm that the car-info block still shows the brand name, date, mileage, car age and last time in the right views. It should check that the configure icon is visible only when `showConfigBtn` is "1", and that a long press on the VIN still copies it. The collision block should still switch its empty text and icon on `getIsPackage() == 1`.